Several comments across the checkout classes still refer to methods by names that no longer exist: submitCheckout, submitPreCheckout, onCheckoutStarted and showLoading. Anyone tracing the payment flow from these notes gets sent to the wrong place. The comments should name the methods actually in use so the flow can be followed and trusted.

The comments in StandardCheckout explain ordering and failure behaviour that is easy to get wrong. buildParams has no try/catch, so an exception reaches the outer handler after the submitting dialog has already shown, and it is only logged. executePreCheckout follows the main flow but leaves out device data and keeps the cart file on error. These notes still say submitCheckout and onCheckoutStarted, but those names don't match anything callers use now. The real names are execute, for the main flow, and showSubmittingDialog. I'll update only the names and leave the described behaviour as it is, since the code itself isn't changing.

The same stale names show up in other classes. HolidayCheckout mentions submitCheckout and submitPreCheckout, and DefaultPaymentHandler mentions showLoading. I'll fix those the same way so all the cross-references agree. No test can check comment text. I should still grep the remaining files for the old names to make sure none are left behind.